When a session-ending error arrives during a download, such as "No network connectivity" or "Problem getting file confirmation", the download screen shows its error dialog, freezes for a few seconds and then closes on its own, often before the user can read the message. The screen should stay up with the dialog showing until the user dismisses it, and only then close.

Right now, in both places where DownloadFiles handles an "error" broadcast, the two closing titles call MyMethods.ErrorDialog, then Thread.sleep(3000), then finish(). That code runs on the main thread, so the sleep blocks the UI for three seconds, and the dialog probably cannot even draw or take input during it. Then finish() tears the activity down and the dialog goes with it. The user gets a frozen screen and then a message that vanishes.

ErrorDialog returns the dialog, so I can hang a dismiss listener on it and call finish() there instead of sleeping. I'll add one shared listener field, finish_On_Dismiss, and use it for both titles in both handlers. Other titles keep just showing message1 as the main text and never close the screen. A timer would still close the screen before the user is ready, so dismissal is the better signal. The test should hold a download partway, send a "Problem getting file confirmation" error and idle the looper. It should then check that the dialog is titled "Can't get file confirmation" and that the activity is not finishing. After the dialog is dismissed and the looper idled again, it should check that the activity is finishing. It should also release the held sender so the test does not hang.